Visibility calls throughout the activities and adapters pass bare integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, and in places comments exist only to explain them. The calls should say which visibility they mean by name, and behaviour should stay the same.

In VideoLoadCallback, both onSuccess and onError hide video_progrssbar by calling setVisibility(8). 8 is the platform value for View.GONE, so the code works, but the intent is hidden behind a number. The same pattern appears in VideoStateCallback, NewEpisodeDetailActivity, the menu callbacks and several adapters. Some of those use 0 for visible, and some carry comments that only translate the numbers. I will use the named View constants. Rewriting the explanatory comments or wrapping the calls in a helper is the other option, but the named constants document themselves and carry the exact same values.

For this file, that means importing android.view.View and using View.GONE in both callbacks. The grey background set on iv_videoimage in onError stays exactly as it is. Each touched file that lacks the import needs it added, and other files probably need the same sweep. No test can tell the difference in behaviour because the integer values are the same. A build check confirming the imports resolve is enough.